AuthScreenContent does not line up with the rest of the proposal UI. It imports the androidx Composer instead of the project's runtime Composer. It passes its dismiss callback to ProposalScreen untyped. It builds the authenticate callback from a one-off reference class. The screen should compile against the shared types and keep its current behaviour.

This composable body takes androidx.compose.runtime.Composer. Neighbouring files such as DeferredContent and StepRunner are moving to runtime.Composer, and their ProposalScreens calls now take X1.a_2 callbacks. The dismiss action here is a plain Function0 handed to ProposalScreen, so it no longer matches that signature. The authenticate callback is an AuthenticateReference built with tag 4 and bound to mainActivity. I am switching the import and casting onDismiss to X1.a_2 at the call site. That matches what StepRunner does with its first or second field. I am not changing how the value is remembered.

For authenticate, I will use the shared refs.BoundMethodRef with the same arguments. Its tag 4 calls MainActivity.authenticate() and it implements X1.a_2. I am not keeping a separate class, because a single bound-reference type for all these callbacks is less to maintain. The remember logic still caches the reference in the composer slot. It rebuilds the reference only when authenticateChanged is true or the slot holds the empty marker.

Before removing AuthenticateReference, I need to check whether anything else still uses it. A test should pin down that invoking the remembered callback calls authenticate on the bound activity. It should also confirm that dismiss still reaches ProposalScreen.